In PackedFloatPair, hashCode and toString use opaque local names such as j, intBitsToFloat and intBitsToFloat2. Readers can't tell which value is which half of the packed long. The locals should have descriptive names, and the results should not change.

PackedFloatPair keeps two floats in one long, bits. hashCode folds the upper 32 bits into the lower half with an xor, the same way Long.hashCode does. toString reads the upper half as the first float and the lower half, masked with 4294967295L, as the second, then prints them as "(a, b)". The locals j, intBitsToFloat and intBitsToFloat2 say nothing about their role, and intBitsToFloat even reuses the name of the Float method it calls. That makes the code harder to read than it should be. The same kind of renaming is happening in other classes, such as the parameters and locals in VideoPresenter.

I'll name the long packedBits and the floats firstValue and secondValue. Those names match the order in the output and the existing javadoc. I won't touch any expression. The signed shift, the mask, the xor fold and the string format all stay exactly as they are, so behaviour stays identical. A test could pin hashCode against Long.hashCode of the same bits. It could also pin toString output for a known pair, including a negative value in the lower half, to check that the mask still isolates it correctly.